The quiz question/answer fragment stops compiling now that the question model it reads exposes `media` as a nullable mutable property. Its null and emptiness checks on a question's media no longer satisfy the compiler. I want it to build again with exactly the same question filtering and the same media or picture display as before.

The fragment checks `question.media` twice. When picking a random question, it accepts one if media questions are allowed and the radio is not playing, or if the question has no playable media (null list, empty list, or a first item whose `isMedia` is false), and only if it is not among `lastTenQuestions`. When building the view, it hides the media and image layouts and then, if the list is non-null and non-empty, inspects `media[0]`. The model is probably now a Kotlin class where `media` is a `var` of a nullable list. The compiler cannot smart-cast such a property after a null check, so `isEmpty()` and `[0]` no longer compile.

The smallest fix that keeps behaviour identical is `!!` at each access that follows a null check. Because `||` and `&&` short-circuit, each `!!` is only reached once `media != null` has held. Everything runs on the UI thread, so the property should not change between the check and the use. Copying `media` into a local `val` or using `firstOrNull()` would be tidier. I keep the edit minimal, though, so the logic reads the same as before and the existing `?.let` on the first element stays as it is.

A test should cover null, empty, non-media and media lists for both the selection condition and the layout visibility.